MediaNativeBridge wraps failures from the native cover-color and audio-track scan calls through a helper in a class that lives under the android.support media session package. That helper has moved. The bridge should build its failure results through the relocated helper so the project keeps compiling and failures still come back as null to callers.

Today MediaNativeBridge imports g_2 from android.support.v4.media.session and, in both catch blocks, turns a caught Throwable into a failure result with g_2.z(error). Results.exceptionOrNull then inspects that value. The cover-color parser and the audio-track scan both rely on this: success and failure land in obj, and one check covers both. The helper now lives in n5.g_2, and the failure-wrapping entry point there is t, not z. So I need to switch the import and call g_2.t(error) in both catch paths. I am not keeping the old import alongside the new one, because the two share the simple name g_2 and would clash.

Other call sites of the old g_2.z in the project probably need the same switch, and I'll search for them. A test should feed malformed JSON to the cover-color parse and force a failing native scan. In both cases it should check that Results.exceptionOrNull reports the error and that callers get null.